The reflection helpers that list a KClass's non-extension properties and find its primary constructor work only when the lazy holder is one specific concrete class. Any other lazy implementation makes them fail. They should accept any lazy holder that yields the class data.

Today nonExtensionProperties and findPrimaryConstructor both take the `u` field of an I5.B_2, cast it to the concrete type j5.i_2, read `value`, and cast that to I5.x_2. The cast to j5.i_2 only works if `u` was built by that one implementation. If `u` is any other lazy implementation, the helpers throw ClassCastException even though the data is there. The only thing either function needs from `u` is its `value`.

I will cast `u` to the standard Lazy<*> interface in both places. That pins the code to a contract, not to an implementation class. The cast to I5.x_2 on the result stays, so the comment about ClassCastException still holds when klass is not an I5.B_2 or the value is not an I5.x_2. The call sites of j5.i_2 in other files probably need the same look. A test should confirm that both helpers still return members and the primary constructor for an ordinary Kotlin class. It should also confirm that a klass that is not an I5.B_2 still throws ClassCastException from nonExtensionProperties.